The lucky-draw dialog test sets up context and prefs but not the remote config that app start normally fetches. As a result, the WeChat login path in the dialog sees no app id, which no real session does. The test should start from the realistic state in which the config has already loaded.

Today LuckyDrawDialogTest sets the app context, installs a Prefs store, builds an AboutActivity and shows a LuckyDrawDialog. It never touches AppConfigManager, so whatever config is cached there is empty. In the app, startup fetches the remote config first, and the WeChat login keeps its app id from the first login on. A test that runs without that config exercises a state users never reach. It may also behave differently depending on which earlier test populated the cache. The flop page test has the same kind of gap, where the wallet must load before a game opens, and it gets a fix of its own, reading WalletManager.balanceFlow before the game opens.

I'll seed the private cachedConfig field on the AppConfigManager object by reflection. I'll set it to a RemoteConfig that has only the WeChat app id, "wx5f2a9c", with every other field null. I choose reflection over a real fetch because it avoids the network and keeps the setup small. The risk is that it breaks if the field is renamed or the RemoteConfig constructor changes arity, so I'll need to check both. The assertions on the dialog stay as they are. The test should now pin down behaviour with the app id present.